The camera's audio file list in device setup can be played from, but its files cannot be downloaded to the phone the way recordings in the record file list can. Users want to mark audio files there, download them, and see each row's percent climb to 100%.

Today `Director.updateDownloadPercent` only forwards progress to `DeviceRecordFileListActivity` when it has a current instance, so the audio list would never see percent updates. I plan to reuse the existing HTTP download path: the audio list builds a space-separated URL list from the marked rows, adding the HTTP port when `ConnectMode` is 2, and starts the percent thread. `Director` then also forwards progress to the audio list when that list has a current instance, rather than gaining a separate progress mechanism.

For tests, `SetupDeviceTest` should click download and wait until `MobileCam/bell.wav` holds 800 bytes and its row shows "100%". Its `until` helper should check the loading view before evaluating `done`. In `RecordFilesTest`, `record()` should set resolution 1 (CIF, 352x288) first, probably so the recording does not depend on the resolution earlier steps leave behind. A comment should also say that the drag in the list test is what makes the visible rows get their lengths.